The player view model still stores its state in a type called p15. The name says nothing, and the same class is read from other places, such as the controls effect that checks whether playback is running. Nobody can tell what the flow j holds without opening the class. Other state holders in the project are getting descriptive names, for example the home screen state and the gesture indicator. The player's state type should get a readable name that says it is the player's state. Its shape and its behaviour should not change.

In e25, j is a MutableStateFlow of p15. It starts as a value built with (false, null, true, null): not playing, no title, loading, no error. Every transition sets a fresh p15. A successful start sets playing with the title and no error. fail() sets not playing with the message and also bumps the failure counter q. The retry copies the title across, and reloadContent() marks loading while the sync runs. The pause and play toggle copies title, loading and error and only takes playWhenReady from the player. The fields title, loading and error are already readable; only the type name hides the meaning.

I rename the type to PlayerState and leave its constructor order and fields exactly as they are. Then every construction site in e25 only changes the class name, and the semantics stay identical. I could also rename j itself or the single-letter field a that holds "playing". But j is probably consumed by UI code I would have to chase further, and the field a is read in f50's cast. So I keep this step to the type only and leave the field names for later. The cast in f50 that reads playerState.getValue() has to change to the new name, along with the type declaration itself and any other place that names p15. I need to search the project for leftover uses.

No logic changes. The check is that everything compiles with no remaining reference to p15. A test should still pin down that state: the initial value reports loading and not playing. A failure should set the error message and add one to q. A retry should keep the title and clear the error.